The logged-out forms test suite checks the classic flow where a user signs in by mobile number and their account has no name. It has no test for that same route when the remote config flag OnboardingShowBackupFlow is on. That flow uses the email-registration name and mobile forms. It should skip the e-mail step for an already signed-in user. It should accept the user's own number, which the classic forms refuse as taken, and then open home with the name and number saved. Without a test, a regression in the backup onboarding path would go unnoticed.

The neighbouring test registers a phone-only account with an empty name. It signs in through openMobileLogIn and submitNumberThenCode. It then expects to land on FormNameInput at fragment_name, with no activity started. That covers the classic forms only. With OnboardingShowBackupFlow enabled, onboarding probably goes through EmailRegistrationFormName, EmailRegistrationFormMobile and EmailRegistrationFormEmail instead. Nothing in this file pins down how that path treats a signed-in user whose number already belongs to their own account.

I want a test that follows the same route as the classic one but with the flag set through FirebaseRemoteConfig.setRemoteValue. The flag must be cleared in a finally block with FirebaseRemoteConfig.reset, so it can't leak into other tests even if an assertion fails. A per-test setup would be the other option, but only this one test needs the flag. After the code is entered, I wait for the backup name form and submit "Sam" and "Lee". Then I wait for the mobile form. At that point EmailRegistrationFormEmail must be absent, because the user is already authenticated and shouldn't be asked for an e-mail. Submitting the same number "0412345678" must be accepted rather than rejected as in use. That is the behaviour difference from the classic forms worth locking in.

For the end state I wait until an activity has been started. I assert it is au.com.valbetec.views.activities.HomeActivity, and I check it by class name so the test doesn't need to import it. I also read the stored user through signedInLoginService().getUserDetail() inside runBlocking. Its first name, last name and mobile must be Sam, Lee and 0412345678, which proves the details were persisted and not just navigated past. I'm relying on helpers like screen, submit and idleUntil already existing in this file or its base class. The three form imports are the only new dependencies. It is still worth checking that submit has overloads taking two strings and one string.